In ScrollList's row-drawing loop, each visible row's values are copied through a chain of redundant locals before use. This makes the per-row setup hard to follow. I want the setup tidied so each value is read once and used directly, with drawing behaviour unchanged.

Inside the visibility check, the loop reads the row's flag, label and the list's left edge into `flag`, `text` and `leftX`. It then copies those again into `flagged`, `label` and `originX`, and copies `y` into `rowY` only to compute `textY`. Nothing between the copies changes the source values, so every pair holds the same value. The intermediate names are pure noise and obscure which variable the rendering code actually depends on.

I plan to initialise `originX`, `label` and `flagged` straight from `this.left`, `this.labels[row]` and `this.flags[row]`, and to compute `textY` from `y` plus `list.rowPadding`. `itemHeight`, `index`, `buf` and `list` stay as they are, since the later code probably refers to them. I still need to confirm that nothing further down uses `flag`, `text`, `leftX` or `rowY`. A rendering test should pin down that row text positions, labels and flag states for visible and partially clipped rows are identical before and after.